Every app test under the server apps builds its own test environment by hand. Each one creates a registry, a kernel, a VFS with the local driver and default drive, user store, display settings and OsServices, and then has to remember to shut down its scheduler. The same dozen lines are copied into TerminalAppTest, SettingsAppTest, WelcomeAppTest, FileAppsTest and others, and small differences creep in, such as scheduler pool sizes and whether a home drive is created. I want these tests to share one way of standing up that environment and tearing it down, so that a new app test stays short and consistent.

Right now TerminalAppTest's open() does everything itself. It builds a Registry over registry.json, a Kernel with its own ScheduledExecutorService, and a Vfs that registers LocalDriver.TYPE, calls ensureDefault and ensureHome("test"), and is plugged in through kernel.extend. It then wraps a DisplayManager, a SqliteUserStore and two no-op runnables into an OsServices for the AppTester. close() has to call tester.close() and then scheduler.shutdownNow(). SettingsAppTest, PublicDesktopAppsTest, WelcomeAppTest and FileAppsTest repeat almost the same thing. They differ in pool size, whether a home drive exists, which apps they install, and which fields they keep.

I'm pulling this into one World test fixture in de.dn.synapse.server. It is constructed from the temp home and exposes registry, kernel and users. drives(...) sets up the Vfs, with optional home drives for the given users, and returns it. tester() hands out the AppTester, and a single close() releases the tester and the scheduler. I'm keeping drives() separate instead of always mounting storage, because WelcomeAppTest and PublicDesktopAppsTest need no home drive and others need "test". The order of steps also matters. Admins.mark must still run against world.registry, and installApp must still go through world.kernel, after drives() and before the tester opens an app. WelcomeAppTest currently creates its tester inside the test method, so it needs a @BeforeEach that creates the world and tester first. Apps are installed later on the same kernel.

The test behaviour should not change. The terminal test still marks "admin" as administrator, so that not everyone counts as one, and it still installs TerminalApp. It's worth checking that World.close() shuts down the scheduler as reliably as shutdownNow did, so threads don't leak between tests. Running the existing assertions unchanged is the proof that the fixture behaves the same.